On the home news list, tapping a news item's share action or its link does nothing, or the app crashes, because the screen fails to open. Tapping either one should reliably open the share screen or the in-app web view.

In HomeNewsMainAdapter, both click handlers build an Intent and launch it through BMapManager.getContext().startActivity(intent). One handler fills in the share title, content and icon. The other sets WebViewActivity with the HOME_PAGE link. BMapManager.getContext() is probably an application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, and that is why taps fail.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave everything else alone. Another option is to use the item view's own context, which is usually the host Activity, via itemView.getContext(). That would keep the new screen in the current task, but it means changing how the context is obtained in both places. Adding the flag is the narrower change. One side effect is that the launched activity may end up in a different task depending on its launch settings, so the back navigation from the share and web view screens still needs a look. A test should tap each action and check that the expected activity starts without an exception.